Tests do not start from a clean install. Only the user store is emptied between tests, so the sign-in test has to wipe the remember-me credentials store itself, before and after each test. Every test should begin as a real fresh install with every app store empty, without per-test cleanup.

Right now AppDriver.start empties only `datastore` through an `edit { clear() }` in runBlocking. SignInTest makes up for that with a `@Before @After` `forgetCredentials` hook that clears `datastore1`, and its comment says why: the remember-me store outlives a test. Clearing through `edit` also leaves the DataStore instances alive across tests. Their pending work may be queued on a main looper that Robolectric has since reset. So "fresh install" is only half true, and each new store would need its own hook in every test class.

I am moving the reset into AppDriver. When the Application instance changes, it drops the cached delegate instances for both stores, clears DataStore's active-file registry, and deletes the datastore directory. That is the same state a new process would see. Once that is in place, SignInTest's hook, along with its `edit`, `datastore1`, `Before` and `After` imports, can go. A test should show that credentials saved with remember-me in one test are gone at the start of the next.